The authorization screens each call the shared card, text-field and timer components with different parameter names for the same things: back action, caption, button label, enabled state, click handler, placeholder, icon and text change. One screen says backTitle/isActiveButton, another enabledRight/rightClick, another hint/leadingIcon. This inconsistency makes the screens hard to read and maintain. The send-code screen should use the same uniform parameter names as the other screens.

In the send-code screen, the registration card is called with backTitle, isActiveButton, onClickBack and onClickEnter. The read-only mail field gets onValueChange and trailingIcon. The code field gets hint and leadingIcon. The timer gets time and onClick. The other authorization screens are moving to one vocabulary: caption, buttonEnabled, onBack and onButtonClick for the card; onChangeText, placeholder and leadingIconResId for fields. So this screen has to follow, or it stops matching the shared component signatures. I'll rename at the call sites only and leave behavior alone. Button enablement stays state.code.isNotBlank(). The mail field keeps its empty lambda, so it stays read-only. The code field still shows state.code and reports through onChangeCode. The timer value, including null, passes through unchanged as seconds, and the click goes through as onClickStartTimer.

One point needs care. The mail icon was passed as trailingIcon, but leadingIconResId is the shared name. That moves it to the leading side, which matches how the password screen shows the same mail field. I still need to check the component signatures and any previews or other callers of SendCodeTimer. A compile check plus a UI test are worth having. The test should confirm the button is disabled for a blank code and enabled otherwise, and that the timer click still reaches onClickStartTimer.